In handleRegisterResult, the local boolean that reads the "account_register" extra is called passwordReset, and the one for "account_reset_pass" is misspelled acountReset. Both names mislead readers about which result is handled. They should say what each flag means, and behaviour must stay exactly the same.

handleRegisterResult branches on resultCode. For 1006 with data, it reads the "account_register" extra into a variable named passwordReset and calls refreshAccountState when it is true. The name is wrong, because this branch handles a finished registration. Password resets arrive under 1008. That branch reads "account_reset_pass" into acountReset, which is misspelled. When the flag is true it refreshes the state and shows the login_verify_title toast through showToastResDuration, passing 80. I am renaming the first to registered and the second to accountReset. Both are locals only, so nothing outside this method needs to change.

The extra keys, defaults, result codes and calls stay exactly as they are, so there is no behaviour to test beyond what already holds. The 1005 branch is left alone. The 80 passed to showToastResDuration is a gravity value, not a duration, but that is a matter for ToastUtils' parameter naming, not for this method.